On the payment cards screen, reloading the list can go wrong. If a load starts while an earlier one is still running, both feed the same list and cards can show up twice. A load that is still running when the screen's view goes away keeps delivering results. After a card is deleted and the list reloads, a delete button can stay visible, sometimes on a row that now shows a different card. The list should always reflect one load, and a delete button should only ever appear next to the card it would actually delete.

Right now `reloadPaymentCards` shows the progress dialog, clears `paymentCardAdapter`, and subscribes a `DisposableObserver<PaymentCard>` to `createSyncCardsObservable`. It keeps no reference to that subscription. The adapter clear happens before subscribing, so a second reload wipes the list. But the first observable is still alive and keeps pushing cards into the freshly cleared adapter, alongside the second one's cards. Nothing cancels the stream when the fragment's view is destroyed either, so it can reach into a view and adapter that are gone.

I'll keep the subscription in a `Disposable` field. Every reload disposes the previous one before subscribing, and `onDestroyView` disposes it before calling super. Holding the single disposable is enough here because only one sync should ever be live. A `CompositeDisposable` would collect subscriptions instead of replacing them, which is not the semantics I want. The delete call is a separate completable with its own observer, and I'm not tying it to this field.

The delete button problem has two parts. When the delete completable finishes, `onComplete` dismisses the dialog and reloads, but it leaves `deleteCardButton` visible and `cardToDelete` pointing at a card that no longer exists. I'll hide that button, null both fields, and then reload. The second part is view recycling. `deleteCardButton` is a button inside a row view, and `getView` reuses `convertView`, so after a reload the same row may be bound to another card while its button is still visible. In `getView` I'll look up the row's `bt_delete_payment_card`. If it is the tracked `deleteCardButton` but the bound card differs from `cardToDelete`, I hide it and clear both fields. Identity comparison of `PaymentCard` objects won't work, because a reload produces new instances. So I compare by name with `TextUtils.equals`, which also tolerates null names. This relies on `cardToDelete` being set whenever `deleteCardButton` is; I should check the code that shows the button to confirm they are always assigned together. Names being unique per card is also an assumption worth a look.

A test should cover several cases. Calling reload twice in quick succession should leave each card listed once. Destroying the view mid-load should produce no further adapter updates. After a successful delete, no delete button should be visible. A row that showed a delete button and is then recycled for a different card must not show it. A row rebound to the same card by name should keep it.